Starting a new timer or interval on an RxTimer instance that is already running leaves the old subscription alive. The old one keeps firing its callback alongside the new one. Restarting the same timer should replace the running task rather than stack a second one.

Right now `timer`, `interval` and `intervalMill` each subscribe a fresh Observer to a new `Observable.timer` or `Observable.interval`, observed on the Android main thread. Nothing stops a subscription that is already active. The class has a `cancel()` method that probably disposes a stored Disposable, which is likely set in `onSubscribe`. If so, a second call overwrites that reference and orphans the first subscription. An orphaned interval then ticks forever, and `cancel()` can no longer reach it.

The simplest fix is to call `cancel()` at the top of each of the three entry points, before the new Observable is built. That reuses the existing teardown path instead of adding a CompositeDisposable or a running-state check. I still need to confirm that `cancel()` handles a null or already-disposed Disposable, because a first call has nothing to cancel. A test should start an interval, start a second one on the same instance, and assert that only the second callback keeps firing.